Updating a client (farmer) record without changing its village currently assigns the client a fresh client number. The number should be kept as long as the village stays the same, and only be regenerated when the client moves to another village. If no new number can be generated, the update should fail with a clear error.

In ClientCtrl's update path, the code builds the 8-digit area prefix from the county, town and village numbers and always calls generateClientNum(district8). So any edit, even just the name or phone, hands out a new number. That breaks the number's stability and uses up the village's 4-digit sequence. The fix I want is to compare the incoming villageId with the stored one, using clientSv.getVillageIdById(po.getId()). If they match, I reuse clientSv.getOneClient(po.getId()).getClientNum(). Otherwise I generate a new number as before. generateClientNum probably returns null when the sequence is full, so I return the error "农户编号超限" instead of saving a null number. That check runs on both paths, since it comes after the choice of number. The districtNum computation stays as it is.

In the test, ClientTest's update case should also read clientNum back and check it against the number assigned at creation, "281010130001". That shows a same-village update keeps the number.